The storytelling and kiosk provider classes build on dependency-injection types with opaque names such as c.b.d_2 and c.b.g_2. This makes the code hard to read and hard to keep consistent with the rest of the codebase. Switch them to the standard Dagger and javax.inject types without changing behaviour.

KioskStateProvider implements d_2<KioskContext>, and in provideKioskState it hands the result of getKioskCache() to c.b.g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the naming and that message, d_2 is probably Dagger's Factory and g_2.a is probably Preconditions.checkNotNull. The sibling classes (ConfigProvider, ContentProvider2, KioskManagerProvider, the kiosk IssueItemFactory and IssueModelFactory, ComposerStringFactory) use the same pattern. In the kiosk ones, f.a.a_2 looks like javax.inject.Provider. I am moving all of them together so nothing is left half-converted.

In this file I import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with its fully qualified name, the same way ConfigProvider does. The null check and its message stay exactly as they are. I still need to check that c.b.d_2 and g_2 have no remaining users and that Factory's get() matches whatever this class already overrides. A test should confirm that a null getKioskCache() still throws with that message and that a non-null value is returned unchanged.